The reader has no way to switch between day and night mode. The reading-settings dialog and the "more" dialog take their palette from a stored day/night setting, but nothing in the reader lets the user change it. The reader also never reports how long someone has read, so the server's daily reading-time total stays empty for reading. I want a day/night entry in the reader's tap-to-show menu. It should be labelled with the mode it switches to, and the change should persist. I also want the time the reader spends in the foreground sent to the server as reading time.

Right now ReadsActivity opens a book, pages through chapters, and shows a middle-tap menu with two entries. The settings entry opens ReadSettingDialog with the controller, and the other opens the more dialog. The dialogs choose their colours from the cached "dayNight" int: nonzero means white and 0 means black. No view in the reader writes that value. The presenter loads chapters and saves each opened chapter as the reading record. Nothing measures or reports reading time.

For the switch, I'll bind a new TextView, activity_reads_day_night, in the menu. Its click toggles "dayNight" between 0 and 1 through CacheUtils. The dialogs already read the cache when they are built, so I don't need to push anything into them. They pick up the new palette the next time they show, and that's all I'm promising. The label should name the mode it turns to: "日间" while the stored value is 0 (black), "夜间" otherwise. I set the label in onCreate and again after every toggle. I keep the default at 0 wherever I read the value, to match how the dialogs interpret it. The layout XML needs the new id. The ButterKnife binding class needs the field, the click wiring to switchDayNight, and the matching cleanup in unbind.

For reading time, the obvious bracket is onResume and onPause. That way only foreground time counts, and going to another app or turning the screen off stops the clock. I store SystemClock.elapsedRealtime() on resume because it doesn't jump when the wall clock changes. On pause I send the difference in whole seconds. The session can be short, so the value may be 0; the server probably tolerates that, but it's worth a look.

The model gets submitReadTime(type, time), backed by a new POST to api/read_time/submit with form fields type and time, where type 1 means reading. The presenter's other calls go through request(), which is tied to the view's lifecycle. onPause often comes right before the activity is destroyed, so a lifecycle-bound request could be cancelled before it leaves. I'll subscribe directly on Schedulers.io() instead, ignore the response, and only print errors. I'll note in the doc comment that closing the reader doesn't cancel this call.

A test should open the reader, tap the switch, and check two things: the cached value flipped and the label changed. A second tap should restore both. The settings dialog should then show the other palette. On timing, a resume/pause cycle should produce one POST to the read-time endpoint with type 1. The separate pagination test should keep asserting that each page ends on whole lines and that the pages together reproduce the chapter.